Overlay windows such as the mini map are opened through a mix of method names (show, open), and they are checked or closed through isShowing, hide and close. The codebase is moving to one attach/detach vocabulary for overlays. The action queue's mini map calls should follow it, so that window handling reads the same everywhere.

In ActionQueue there are three branches that, when an action's target map is not handled directly, call refresh on MiniMap.instance, then setMapId, then show. They also set AcceptMissionListener.enabled and sequence. One of these branches also clears the selected item on GameScreen. The overlay lifecycle is being renamed across the project. FieldScreen and MenuAction now use attach, isAttached and detach3 where they used show, open, isShowing, hide and close. So MiniMap's show entry point is probably going away or being renamed, and these call sites have to follow.

I am only swapping show for attach in the three mini map branches. The refresh, setMapId and listener setup stay in the same order. I am not reworking the surrounding logic, because this is a pure rename. It still needs a check that attach keeps show's behaviour, including any listener registration. A test should confirm that queuing an action for a map triggers the mini map attach, with the map id set and AcceptMissionListener enabled with the action's code.